Building a server request currently involves several node types spread across different packages. Each command uses its own helper names, such as createRequest/payloadOf/putInt, addChild/setInt, or newBuilder/addInt, and these do not match the shared base request builder. Commands therefore cannot reliably use the common helpers, and the naming makes the request code hard to follow. I want one request node type and one set of helper names used by the base builder and every command, with the same wire output. The builder should also know the device identifier, so requests can carry it.

Today the base builder types all its helpers around a node class imported from markup, called Battle. What that name means is unclear. The helpers include setIntParam, addChildNode, addIntChild, addStringChild, addRootNode and newNode, and they take or return that Battle type. The matching Request also comes from markup. The command classes do not share that vocabulary. Some build on protocol.PayloadBuilder with createRequest, payloadOf, addElement and putInt/putString/putLong. The map export uses app.protocol.RequestNode with addChild, setInt and addNode. The tournament command uses app.request.Request and a RequestBuilder with addInt and addString. I am aligning everything on protocol.RequestNode and protocol.Request. The base class's method names already describe what they do, so I keep those names and change only the types.

I could leave Battle in place and add thin adapters for each alternative name. I decided against it because every extra name keeps the confusion alive and multiplies the entry points that must stay in sync. Retyping the base helpers and switching the callers to addChildNode, addIntChild, addStringChild, addLongChild, addRootNode and buildRequest gives a single path. The bodies stay the same. Keys still go through toKeyString. setStringParam still skips a null value entirely. Booleans are still "1"/"0" to match the non-zero check in MarkupReader.hasAttr. The root child still uses key 6.

The constructor also needs the device identifier, read once from AppInstance.getInstance().getDeviceId() next to iso639 and osVersion. Those two already come from system properties and may be null, and the device value could probably be null too. Wherever it ends up in the header inside buildRequest, it needs null handling like the string attributes have. I still need to check how buildRequest uses it.

The callers have to change with this file. In the chat packets, payloadOf becomes addRootNode and addElement becomes addChildNode. In the map export, addNode becomes addChild and the tile check compares against TileType.empty. The tournament command calls toJson. One point needs care. The map export used setInt for the team on the player node, and it now calls addIntChild. If setInt wrote an attribute, the team moves from an attribute to a child element, which changes what the server receives. I need to check the old setInt before accepting that, and switch to setIntParam if the attribute form was intended.

A test should build a small request through the base helpers and compare the encoded tree against the expected key strings. It should check that int, long, string and boolean children carry the right text, that a null string parameter adds no attribute, and that the root sits under key 6. For one chat packet and the map export, it should also compare the output before and after the switch, so that any difference in wire format shows up.